Event codes for favorites and published comments are bare integers (8 and 9) that are repeated across view models, the comment service and the comment list screen. They should come from one shared, named definition, so that posters and subscribers cannot drift apart and readers can tell what each code means.

Right now AgencyViewModel posts Event.create(8).setObj(0) after a successful doFavorite, and UniversityViewModel posts the same code with setObj(1). CommentService posts 9 after every publish result, whether it succeeds or fails. CommentListActivity checks getCode() == 9 to call requestRefresh. Nothing ties these literals together except convention, so a typo or a renumbering in one place would silently break the link. I'll point every use at named constants in a shared EventConst class, COLLECT and COMMENT_PUBLISHED. That is better than a per-module enum because Event codes are ints and the EventBus payload stays the same.

The values must stay 8 and 9. Other subscribers probably still compare against the raw numbers, and I need to search for them and switch them too. The setObj discriminator (0 for agency, 1 for university) stays as it is. A test should check that the constants equal the old values and that posting COMMENT_PUBLISHED still triggers the list refresh.